The refund detail screen fails when a return's goods record comes back incomplete. If the goods entry is missing, or has no thumbnail picture, opening the detail page crashes instead of showing the return. The page should still open and show the reason, price, creation time and the other return fields. Any goods details that are present should also be filled in.

When the return info arrives, RefundDetailActivity fills the refund icon and money text. It then reads from `goods` without checking it for null. It calls goods.getGoods_title(), goods.getSpec_key_name() and goods.getGoods_thumbnail().trim(). The title and spec already guard against null values, but the thumbnail does not. A goods row with no goods_thumbnail throws a NullPointerException on trim() before reasonText, priceText and createTimeValueText are ever set. A null `goods` object fails even earlier.

I'll wrap the whole goods block in a check that `goods` is not null. Inside it, I'll pass an empty string to Glide when the thumbnail is null, so the .error(R.drawable.shape_home_good) fallback draws instead of a crash. I prefer this to catching the exception because it keeps the rest of the fields filling normally. The reason, price and time setters stay outside the guard, so they run either way. A test should remove goods_thumbnail from the order's goods and open the detail with a return_id. It should wait for info to load, idle the main looper, and assert the reason text value1 is still shown ("尺码不合适").